The refund summary screen has two nearly identical blocks that post a refund status ("1" or "2") for the selected item. They name the item's id with the placeholder `it1`, which is hard to read. Rename it clearly without changing behavior.

In both handlers, the code reads `sharedViewModel.viewState.value.selectedItem`. When the item's `refundDetails` is non-null and not empty, it unwraps `refundDetailsListItem.id` into a lambda parameter called `it1` and passes that to `sharedViewModel.postStatus` along with "1" or "2". The name `it1` is IDE filler. It says nothing about the value and reads like a typo next to the outer `it`, which refers to `refundDetails`. Renaming the parameter to `id` makes each call state plainly that it posts a status for the item's id.

I keep the nested `let` structure and the null and emptiness checks exactly as they are. This is a naming cleanup only, so the values passed to `postStatus` and when it is called stay the same. Inside the lambda, `id` does not clash with the qualified `refundDetailsListItem.id` property access, and Kotlin resolves this fine. No test needs to change because the behavior is identical. Any existing test should still see `postStatus` called with the item's id and "1" or "2".